The comments on AlarmDismissAction still talk about Y0.f_2 calls and "v" and "R" paths. The code they describe calls control.AlarmControl.dismiss and a snooze path. The comments should name the real calls, so that readers of the alarm callback are not misled or sent looking for identifiers that do not match the code.

In AlarmDismissAction, c() switches on kind. Case 0 calls control.AlarmControl.dismiss(this.activity) and then finishes the activity. Every other kind value takes the other branch, which the switch comment calls the R path. The class header still says c() runs one of two Y0.f_2 calls. The switch comment says 0 selects "v" and other values take "R". Neither name matches anything the method now calls, so both comments are out of date with the code around them.

I will rewrite only the comments, to say AlarmControl calls, dismiss and snooze. The behaviour stays exactly as it is. The part of the header about finishing the activity and returning y1.l_2.a stays correct and I keep it. AlarmControl is changing from final to abstract in the same work, but a static method can still be called on an abstract class, so the dismiss call site needs no change. Because nothing here changes behaviour, there is nothing new for a test to pin down.